The cache factories for app distribution, accessibility, call context, permissions, mobile data and similar modules type their injected dependencies with an opaque single-letter provider type, `f`, from the `di` package. Anyone reading or extending these factories cannot tell what that type is. The dependencies should be typed with the standard Dagger provider type instead. Behaviour and construction order must not change. The factory's public constructor and `create` signatures change, so callers that build these factories must still compile and wire the same dependencies.

BetaRecordsStoreFactory holds three `f`-typed fields, databaseProvider, cacheProvider and repositoryProvider, wrapping Clock2, SharedDatabaseHelper and CacheItemGsonAdapter<String, BetaRecordsData>. The Javadoc warns that these field names do not match their types. The same three types appear in the constructor and in the static `create`. The class still implements `c_2` and imports `e_2`, and I keep both as they are. The only thing I replace is `f`, whose name says nothing about what it is. The sibling factories for accessibility, call context, permissions and mobile data use the same pattern and need the same swap.

The change is to import dagger.internal.Provider and substitute it wherever `f` appears. The alternative the code invites is renaming the fields to match their types, but that is a separate cleanup, and it would disturb the positional wiring the Javadoc describes. I leave the names and the parameter order alone, so `create` still forwards module, databaseProvider, cacheProvider and repositoryProvider in that order. I also leave `c_2` and `e_2` in place for now and do not fold them into this change.

What I still need to check is every caller of these constructors and `create` methods. Each one must now pass Dagger Providers and not `f` instances. If any call site still holds `f` values it will stop compiling, unless `f` turns out to be a subtype of Dagger's Provider, and I need to confirm which. `get()` presumably still calls `.get()` on each provider, so whichever type is used must expose that method. A test should build the factory with stub Providers and check that the module receives the Clock2, database helper and adapter in the same positional order as before.